PlatformApplication still calls APIs from an older layout. It uses an old native init call on BookViewManager_Iphone, old book-filter helpers, and an update dialog class that the application no longer uses. It has to compile and behave correctly against the current BookViewManager_Iphone, BookFormatUtils and update-options flow.

Startup currently calls BookViewManager_Iphone.initFontMetrics() after FreeTypeFontManager.init(72) and KindleDevices.initialize(). The book filters come from BookFormatUtils.getFilterWithEpub()/getFilterWithoutEpub(), chosen by isEPUBConversionSupported(). openUpdateOptionDialog shows KprUpdateDialog.createDialog(readerrShell) inside Display.syncExec. These names belong to the previewer-era API. The current entry points are loadNativeLibrary(), getFullFileFilter() and getKindleFileFilter(), and updates go through UpdateOptionsRunner. I keep the startup order and the EPUB branch exactly as they are and only swap the called names.

UpdateOptionsRunner is typed against PlatformPreviewer and imports ShellDialog from the dialog package. I retarget it to take a PlatformApplication and import ShellDialog from swt.util, so I can pass PlatformApplication.this and the shell. I keep the call inside syncExec so the runner still runs on the UI thread. I still need to check that loadNativeLibrary also sets up font metrics, since initFontMetrics may have done more than load the library. A test should confirm that the "Books" filter differs by EPUB support and that the update dialog opens from a non-UI thread.